The social login method in the auth presenter names its parameters user, email and pass. Social login really sends an auth token, a provider name and an install key, so the names mislead readers and invite mixed-up arguments. The names and explanatory comment should reflect what is actually passed.

Right now socialLogin takes user, email and pass and builds a SocialLoginRequest as (user, pass, email). A comment explains that the constructor order differs from the method order. The values flowing through are really a token, a provider and an install key, so the password and email wording is wrong. I want to rename the parameters to token, provider and installKey and update the comment to match. The mapping stays exactly the same: the method's second argument still goes third into the constructor, and its third still goes second. That means nothing changes for callers at runtime.

I could reorder the method parameters to match the constructor and drop the comment. But every argument other than the context is a String, so any caller left with the old order would compile and silently send swapped values. The current callers probably already pass token, provider and install key in that order, but that still needs a look. Keeping the positions is the safer choice. A test should check that the request built here carries the token, install key and provider in the right fields.